On the fine details screen, a paid fine's status strip should show both its first status, «Оплачен», and its last, «Закрыт», fully inside the strip. Today nothing checks this. A cut-off or off-screen card would hide part of the fine's history from the user, so this needs to hold and to be guarded against regressions.

The fine details test class already covers the place, the photos, the info and the map screen for a fine opened from the fines tab. It says nothing about the status strip, the rvProgress view. For a paid fine, the strip should read its first status, «Оплачен», next to its last, «Закрыт», with each card fully inside the strip's bounds. The seed car's paid fine is the row dated «30 мая 2025, 18:12». I open it through CarStart, find the strip in the next activity's decor view, and locate each status by its TextView text. I check the text's parent card rather than the text itself, because the card is the visible unit and it is what would spill past the edge.

The test pins down two things: that both cards exist, and that each has left at or above 0 and right at or below the strip's width. A missing card and a clipped one then fail the same assertion, and the status name is its message. The test runs under the class's w360dp-h2000dp qualifier, so the strip's width comes from that configuration. If it fails, the strip's adapter or item layout probably needs a look, for example how the items size themselves or whether all of them fit at that width. The class's doc line also gains this journey.